The binding implementation classes, such as the repeat banner item binding, reference binding types from an `unnamed` package: `BindingBase.IncludedLayouts` (or `LayoutIncludes` in some classes) and `BindingComponent`. These are not the standard AndroidX data binding types the rest of the project expects. The bindings should be declared against the real androidx.databinding API so the classes compile against the library and stay consistent with each other.

Right now this class imports `unnamed.BindingBase.IncludedLayouts` and `unnamed.BindingComponent`. It types `sIncludes` as that `IncludedLayouts`, and both constructors take a `BindingComponent`. The public constructor hands that component, along with `sIncludes` and `sViewsWithIds`, to `mapBindings` with a slot count of 3. It then passes the result to the private constructor, which calls `super` with the card at index 2 and the image at index 1. The signatures of `mapBindings` and the superclass constructor are AndroidX data binding API, which takes `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The unnamed types probably don't line up with that. The same mismatch appears across several sibling Impl classes, some of which even spell the nested type `LayoutIncludes`.

I'll switch the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, and qualify the field type as `ViewDataBinding.IncludedLayouts` so it reads the same in every Impl. I could add compatibility shims for the unnamed types instead, but that would keep a parallel API alive for no benefit. The slot count, the binding indices and the `sViewsWithIds` setup stay as they are. The other Impl classes get the same treatment, and the generated base classes like `ItemRepeatBannerBinding` still need a look to confirm they accept `DataBindingComponent`. A test should build the project, inflate this layout, and check that the card and image fields come back non-null and of the expected types.